The ad loading code is hard to read and maintain. The shared ad cache, the banner callback type and the load reporter are reached through names like `bm.b().a(...)`, `em` and `zl.a(...)`. The same single-letter method serves both for storing and for looking up an ad event, and the two differ only in how many arguments they take. I want these types and calls, and the event-type constants used for click, view and error reports, to have descriptive names across all loaders. Ad loading, caching and reporting must behave exactly as they do today.

In this listener, `onADClicked`, `onADExposed` and `onAdError` each report through `loadListener.loader.reportEvent`. They pass `AdConstants.NEWS_TYPE`, `TYPE_CODE_6` and one of `ADV_CLICK`, `ADV_VIEW` or `ADV_ERROR`, along with `codeBit` and either an empty string or the error code. When rendering succeeds, the view is tagged "zcmodel" and attached to the event bean. The bean is then stored under `codeBit` with `bm.b().a(loadListener.codeBit, eventBean)`, and after that `listener.onAdEvent` is called. Nothing in `bm.b().a` says that it is a singleton put into the ad event cache, and the lookup elsewhere (`bm.b().a(advert.getLink())`) has the same name. That makes the pairing between the store here and the lookups in other loaders hard to follow.

I will rename rather than add a readable wrapper over the old names. A wrapper would leave two ways to reach the same cache and would not fix `em` showing up in method signatures and `zl` in load-record calls. So the cache becomes `AdEventCache`, with `getInstance()`, `putAdEventById` and `getAdEventById`. The report constants are referenced through `AdEventReporter` instead of `AdConstants`. The banner callback type and the load reporter get clearer names as well. Each call keeps its arguments, key and order. `codeBit` stays the key, and the bean is still stored before the listener is notified.

This is a rename, so every call site must move with it, including those in the loaders not shown here. That covers the `loadBanner` overrides that take the callback type, the load-record calls, and the stale comments that still mention `bm.b().a`. The `ZcSdkAdLoader` native path still needs a look, because its store must use the new put method. A test should check that, after a successful render, looking up `codeBit` in the cache returns the bean that carries the tagged view. It should also check that click, exposure and error reports pass the same type and code values as before the rename.